Style resolution in ElementNode needs the list level that a run's list attributes point to, so it can read that level's own paragraph formatting values. ListCollection only copies those values onto a target and gives no way to look the level up. Callers need the lookup itself.

Today `apply` in ListCollection does everything in one step. It reads LIST_ID and LIST_LEVEL from the source properties, finds the template with `getById`, and checks that the template has a definition. It treats a missing level as 0 and rejects any index below 0 or not less than `getLevels().size()`. When every check passes, it copies the level's paragraph format into the target. ElementNode wants something different. It asks the collection for the entry matching its attributes and reads single values with `getDirect`. It falls back to run-style and document defaults only when the entry doesn't set the value. Copying everything into a target would defeat that lookup order.

So I'll move the lookup into its own method, `findEntry`, which returns the ListLevel or null. The null cases are the ones where `apply` used to return early. `apply` then becomes a thin wrapper that copies only when a level is found, so its behaviour stays the same. ElementNode then has to work with ListLevel and `getParagraphFormat()` instead of the old entry type's attributes. A test should check four things: `findEntry` returns null for an unknown list id, for a list without a definition, and for a level index that is negative or out of range; it returns the right level when the level attribute is missing (index 0); and `apply` still copies exactly as it did before.